The places map screen is out of step with the shared label and model code it depends on. It still refers to the park country list and the user-location model by names that the rest of the app is moving away from. Other screens, such as the stats screen, already use the new naming, so this screen probably no longer builds. Please bring it in line with the current names. The national-park filters, the country search, and the "my location" marker should keep behaving exactly as they do now.

The fragment uses the park country list from SiteLabels in four places. For filter 7, and for filters 6 and 7 when a search comes back empty and no parks are stored, it builds country groups with placesViewModel.toCountryList. It also reads the list twice in findCountryCode, once for countries and once for regions. In all of these it reads SiteLabels.countryCodes. The SiteLabels class now exposes that list as COUNTRY_CODES, holding "US", "GB", "IE", "DE", "ES", "IT", "FR", "CA" and "MX". The stats screen is switching from nationalParkCountryCodes, airportTypes and unescoCodes to COUNTRY_CODES, SIZE_LEVELS and CATEGORY_CODES. So the lowercase field this fragment uses has probably gone, and this file is simply a caller that was not updated. The same goes for the location marker. It is built from a LocationPoint, and the model package now appears to offer UserLocation for this.

I could put a deprecated countryCodes alias back into SiteLabels so this file keeps compiling. I won't. The other callers are moving to the constant-style names, and two names for one list would drift apart and confuse the next reader. Renaming the references here is the smaller and clearer fix. For the marker, I'll change the import and the declared and constructed type to UserLocation. I'll keep the variable name locationPoint and the code string "UserLocation" as they are, because other code may match on that string.

The behaviour has to stay the same. findCountryCode still returns a country's code, or a region's name, straight away for any filter other than 6 and 7. For the park filters it only returns when the country code is in the list. The doc comment on findCountryCode names the list, so it needs the new name too. COUNTRY_CODES is now typed as List<String>. The contains calls with country.getCode() and region.getCountryCode() work the same way, and toCountryList should still accept it. The fragment keeps its raw List and unchecked cast to List<TerritoryResult>, and I'm leaving that alone here. I still need to check that UserLocation has setLat, setLng and setCode with the same argument types LocationPoint had, and that whatever later receives locationPoint accepts the new type. Otherwise the marker code breaks somewhere else.

Outside this file, I should search the project for other uses of SiteLabels.countryCodes and LocationPoint and update them the same way. The adapter is already moving to ENGLISH_COUNTRY_CODES and FRENCH_COUNTRY_CODES, so those should not need work.

The main check is that the app builds. Beyond that, a test of findCountryCode should pin the filter logic. With filter 6 or 7, a country outside the list should return nothing, and a listed country such as "FR" should return its code. A region should return its name only when its country is in the list. With any other filter, an unlisted country should still match. A check on the filter-7 adapter data should confirm there is one group per listed country, each with its visit and total park counts filled in.